The game touch layout hands its listener the finger-down event twice whenever no child button or pad takes the touch. Gesture handlers therefore see a phantom second press. Every touch event should reach the listener exactly once, whether or not a child handles it.

Right now onInterceptTouchEvent forwards each event by calling this.onTouchEvent. When no child claims a down, the framework then delivers that same down to onTouchEvent, and it reaches mListener a second time. Later events of that gesture go straight to onTouchEvent, because this view is now the target, so only the down is doubled. When a child does take the gesture, the intercept pass delivers every event and onTouchEvent never runs. Calling our own onTouchEvent from the intercept also mixes the two paths.

I will make the intercept hand events to mListener directly. onTouchEvent will skip ACTION_DOWN, since a down always passes the intercept first. I check getActionMasked() so that multi-touch action encoding does not break the comparison. I keep returning true from onTouchEvent so this view stays the target. A test should count the listener's downs for a touch no child takes and for one a child does take. Both should be one.